The main container screen is rendered by the cases class, next to the settings and profile screens, while the minutes list sits in ComposeScreenLambda. This split makes the main container hard to find. Its docs and comments also have to describe it as "moved out" with the rest. The app root builds its navigation controller through an unclearly named type instead of the project's NavController. I want the main container to live in ComposeScreenLambda beside the minutes list, with the cases class holding only the settings and profile screens. The container must keep receiving the same seven objects in the same order.

Today ComposeScreenLambdaCases carries three modes. Its seven-argument constructor taking NavController, AppViewModel, VoiceChatViewModel, DevicesViewModel, CalendarViewModel, TranslateViewModel and MinutesViewModel sets mode 1 and stores them in first through seventh. Its case 1 either skips the group, when the changed flags masked with 11 equal 2 and the composer is skipping, or forwards the seven values and the composer to UiHelpers.renderCenteredContainer. ComposeScreenLambda handles only mode 0, and its default branch says modes 1 to 3 live elsewhere.

I am moving mode 1 as it stands rather than rewriting it. The field layout is a contract with invoke. Putting an argument in a different field still compiles, but it fails with a ClassCastException or passes the wrong object once the screen renders. So the new ComposeScreenLambda constructor stores the arguments in parameter order, first through seventh, as before. The new case 1 keeps the same casts, the same argument order into renderCenteredContainer, and the same constant. One thing to watch is that the two classes have different bases: ComposeScreenLambda extends kotlin.jvm.internal.Lambda, while the cases class extends ComposableLambda. Both constructors call super(2), and invoke receives the composer and the changed flags the same way, so the body should carry over without change.

Other things have to change with it. ComposeScreenLambda needs imports for the navigation and view-model types. Its class doc should now say it covers mode 0 and mode 1. Its default comment should name only modes 2 and 3. The cases class loses the constructor and case 1, and its header should describe only the settings and profile screens. That class's switch comment still says any mode other than 0, 1 or 2 falls through to the profile screen. Nothing can build mode 1 there any more, but the wording needs a look. Every call site that builds the mode-1 lambda probably still names the cases class and must switch to ComposeScreenLambda, which I still need to find. In AppRoot I am replacing K1.C_2(activity) with app.nav.NavController(activity), so the controller has the type the container expects.

A test should build ComposeScreenLambda with seven distinct objects and check that mode is 1 and that first through seventh hold them in order. It should check that invoke forwards them to renderCenteredContainer in that order with no cast failure. It should also cover the skip path: with a skipping composer and flags masked to 2, only skipToGroupEnd runs. Finally, modes 2 and 3 in the cases class should render as before.